Every sync task that sends local changes to the server repeats the same wrapper by hand. It blocks on a coroutine, catches anything thrown, reports success with a log-time message and routes failures to the sync error handler. The updated-medical-info sender is one of many copies, and so are the other medical-info senders and the heart rate session sender. That copying is noisy and easy to get subtly wrong. I want each task to declare only its own work and its success message, with completion and error reporting handled the same way everywhere.

Right now `SendUpdatedMedicalInfo.call` wraps its whole body in `runBlocking` and an outer try/catch. It walks `medicalInfoRepository.findUpdated()` and calls `medicalInfoApiRequester.put` for each entry. When the response is successful it calls `medicalInfoDataMapper.markClean`, and per-entry failures are only logged. On reaching the end it fires `OnSuccessLogTime<Any>(singleSubscriber, "updated medical info sent")`. Anything escaping the loop goes to `OnSyncError(singleSubscriber)`. The unsynced, deleted and heart rate tasks carry the same scaffolding with different messages.

I'm routing this through a shared `runSyncSteps(singleSubscriber, message) { ... }` helper in the common sync task package, the same one the sibling tasks use. The alternative the code suggests is a base class, but these tasks already implement `Single.OnSubscribe` with differing generic types (`Long` here, `Any` for heart rate). A function taking the subscriber and a suspending block fits without touching the class hierarchy. The helper probably has to reproduce the old contract exactly: block until the suspending work finishes, log success with the given text, and send any escaping throwable to the sync error path. It is also worth checking that it still returns `Unit`, because `call` becomes an expression body.

Behaviour inside the block must not move. The per-entry try/catch stays, so one failing put is logged and the loop carries on. Only a failure outside that, such as `findUpdated` throwing, should reach the error path. A test should pin that a thrown put still leads to a success callback, that successful responses get `markClean` and unsuccessful ones don't, and that a repository exception produces the error callback rather than success.